The dialog factory offers several static methods with different names (create, newInstance, createDialog, createMessageDialog, createInfoDialog, createAlertDialog) that all take the same arguments and build the same confirm dialog. Callers choose among them at random, so the names suggest differences that do not exist. Every caller should use the single real factory method, newDialog, and the look-alike names should be retired.

In DialogFactory each of the extra names forwards to newDialog with the same eight arguments: handler, icon, kind, title id, message id, message string, cancellable flag and preference key. Nothing else happens in them. So createAlertDialog does not make an alert, and createInfoDialog does not make an info box. The names hint at a difference in behaviour that isn't there, and that keeps people adding new call sites through whichever alias they happen to see first. I could mark the aliases deprecated, or merge them into one named overload. But they are pure pass-throughs, so deleting them and pointing every caller at newDialog is simpler. It also leaves one obvious entry point.

The other work is moving the callers. These include SubscriptionActivity, MVCViewActivity, EventsTreeActivity, CopyClickListener, OptionClickListener, MarketTypeClickListener, LoginFragmentClickListener and the three calls in InplayEventsFragment. The arguments stay the same, so behaviour should not change. That includes the preference keys "i14" and "i15" and the main-looper click handlers. I still need to search the project for newInstance and any other remaining use of the removed names, because the compiler will catch them. A test could check that newDialog still puts the same arguments bundle on the fragment, since InplayEventsFragment reads getArguments() afterwards.